EinvoiceClient builds the Retrofit instance for the e-invoice API through types and members whose names say nothing, such as x_2, f0_2.b_2, i_2 and a_2.c, plus direct writes to builder fields like retrofitBuilder.b and retrofitBuilder.d. Nobody can tell from reading it what is configured. The class should read as ordinary OkHttp, Retrofit and Gson setup, with a clear builder call for each step. Behaviour must stay the same: the same base URL, the same 30-second timeouts, Gson parsing, and a single cached instance. It should also match the clearer setup in the rest of the api package.

Right now getInstance checks whether mRetrofit is null. If it is, the method creates an x_2, calls d() to get a builder, and calls a, b and d on that builder with TIMEOUT in seconds. It then builds a new x_2 from the builder. Next it puts that client into field b of an f0_2.b_2, passes GOV to a(), and adds the result of a_2.c(new i_2()) to the list in field d. Finally it calls b() and caches the result. The behaviour is probably fine; the problem is that none of these names shows what it does.

My reading is that x_2 is OkHttpClient, f0_2 is Retrofit, i_2 is Gson and a_2 is GsonConverterFactory. I am matching them against APIClient and the activities, which now use the same imports. I will write each step with the matching named builder call: newBuilder, then connectTimeout, readTimeout and writeTimeout, then build; on the Retrofit side client, baseUrl and addConverterFactory, then build. I could keep the direct field writes with the new type names, but the public builder methods state the intent and do not depend on internal field layout.

The one risk is the order of the three timeout calls. I am assuming a, b and d are connect, read and write, which is the order they appear in. All three take the same 30 seconds, so swapping any two would change nothing. The cached-instance logic and GOV stay exactly as they are. The same renaming is happening in APIClient, StoreMapFragment and OKpayBarcodeActivity, so this file should follow the same pattern. A test should check three things: getInstance returns the same object on every call, its baseUrl matches GOV, and the OkHttpClient it uses has connect, read and write timeouts of 30 seconds.